The main screen's storage-permission handling is written with bare numbers: the stored result starts at -1, a grant is checked as 0, and the API-level check compares against 23. A reader has to know Android's constant values to follow it, and the comments exist only to decode those numbers. I want this code to say what it means by using the platform's named constants for permission states and the Marshmallow version code. Behaviour must stay exactly the same: when a request is made, when the explanation dialog appears, and what the check returns.

Right now checkStoragePermission compares the SDK level against 23, treats a checkSelfPermission result of 0 as granted, and asks for WRITE_EXTERNAL_STORAGE only while the field permissionResult still holds -1. In onRequestPermissionsResult the field is re-read from ContextCompat.checkSelfPermission, and a value of -1 brings up showStoragePermissionDialog. The logic is fine. The trouble is only that -1, 0 and 23 carry meaning that lives in comments ("0 is PERMISSION_GRANTED", "Starts at -1 (PERMISSION_DENIED)") and not in the code.

I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which are -1 and 0, and Build.VERSION_CODES.M, which is 23. That makes the change behaviour-neutral by construction. Since the field is compared against DENIED everywhere, it should also be initialised with DENIED, so the doc comment and the comparisons use the same name. The inline comment explaining 0 then goes away, and the field's doc comment is reworded to use the names. I'm keeping requestCode as the local literal 1, because its comment already ties it to case 1 in onRequestPermissionsResult, and changing how it is shared is outside this cleanup. The permission string also stays as a string literal, so nothing about the request itself changes. I'll need to add the PackageManager import.

The same kind of cleanup goes into the related files: lastIndexOf('.') instead of 46, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_SHORT, RESULT_OK, and Context.LAYOUT_INFLATER_SERVICE. There is no new behaviour to test. At most, a check could confirm that a denied permission still triggers one request and that the dialog appears after a denial, the same as before. Compiling and a quick manual pass on an API 23+ device should be enough.